The answer sheet dialog crashes when checking whether every question is answered if any group has no question list (a null list). A group with a null list should simply be ignored, so the completion check keeps working on the remaining groups instead of failing.

chargeQuestionAllFinish walks each group, logs its group id, takes getQuestions() into lst and loops over lst.size(). It stops at the first question whose answer is null or empty. Its doc comment says every group needs a non-null question list. When a group arrives through setDialogData with a null list, lst.size() throws a NullPointerException, so the dialog fails rather than reporting completion. I want a null list treated as a group with nothing to answer, so I skip it with a continue before the inner loop.

The alternatives are to normalize null to an empty list when the data is set, or to reject such groups up front. The first touches setDialogData and whatever else reads groups. The second changes the contract for callers. A local guard is the smallest fix, and it gives the same result as an empty list. I also need to update the doc comment to state the new behaviour. A test should pin down three things. A group with a null list between fully answered groups still counts as all finished. An unanswered question in a later group is still detected after a skipped null group. An empty list behaves the same as before.